The shared z/OS test support turns test text into an input stream using the JVM's default charset. Results then depend on the machine's platform encoding. New HFS tests check exact file sizes and contents, so stream bytes must be the same on every build machine.

The stream(String) helper in ZOSTestSupport builds a ByteArrayInputStream from aText.getBytes(), which encodes with the platform default charset. The new HFSTest feeds these streams into createAndRefresh with FileType.ASCII. It asserts things like a size of 6 for "hello\n" and round-trips contents through getContents. For that input the byte count is probably the same in any ASCII-compatible default. But a non-ASCII string, or a JVM whose default is EBCDIC or UTF-16, would give different bytes. The test would then fail or pass depending on the environment rather than the code. Fixing the charset explicitly removes that dependence.

I'm choosing StandardCharsets.UTF_8 rather than a charset name string. The name form forces handling of UnsupportedEncodingException and is open to typos. UTF-8 matches how an ASCII transfer is expected to read the bytes. The HFS tests should pin down the exact size and the content round-trip. Any other callers of stream() probably keep their current behaviour for ASCII text, but that still needs a check.